The chat's map-picker test only covers the path where a place search finds nothing. It never checks that a search returning real results works end to end. When the geocoder returns places, the pin should move to the first one. The found places should appear in the sheet's list after the saved places. Picking one of them and pressing Send should post a location message carrying that place's latitude and longitude. The test needs to cover this so that regressions in search results, list ordering or the sent coordinates get caught.

Today the test saves two places, Eiffel Tower and Louvre, and opens the map picker. It searches "Eiffel" and waits for the "No places found" message, because the host geocoder returns no address. It then removes Louvre, taps Eiffel Tower and sends. The assertion only compares the message type with the latitude 48.85837 of the saved place. That proves saved places move the pin, but the branch where a search actually returns places is never run. The longitude is never checked either.

The obstacle is getting the geocoder to answer with addresses. Robolectric's own shadow stores given addresses per instance. My reading is that the picker creates a new Geocoder for each search, so I can't reach that instance from the test to seed it. I'll write a small shadow, GivenGeocoder, that implements only the listener form of getFromLocationName. It answers from a companion-held list of addresses, trimmed to the requested max. I attach it with @Config(shadows = ...) on just this test so other tests keep the stock behaviour. The companion list starts empty, so the first search still returns nothing and the "No places found" step keeps working unchanged. I only fill the list after that step.

For this to work, the picker probably has to call the listener overload and not the deprecated synchronous one. I still need to check that in the picker code. If it calls the other overload, my shadow never gets hit and the wait for "Found place 1" times out. The companion state is static, so it persists for the JVM. That is fine as long as no other test relies on this shadow, but it is worth keeping in mind.

The new flow goes like this. After the saved place is tapped, I set two addresses: "Found place 1" at 48.85826/2.2945 and "Found place 2" at 48.8545/2.3003. I press Find again without editing the query. Then I wait for "Found place 1" to appear. The found rows come after the saved rows, so "Found place 2" may be off screen. I scroll the lazy list that sits under the "Your saved places" section to that node with performScrollToNode, then click it. I match the list by its scroll-to-index action plus an ancestor with that heading, so I don't hit some other scrollable container.

I pick the second result on purpose. The pin already moves to the first found place, so sending after picking the first one wouldn't show that the tap in the list did anything. The assertion now covers the type, latitude and longitude of the server row together as one list, expecting "location", 48.8545 and 2.3003. That way a mixed-up lng or a stale pin shows up as a failure. I'll also rename the test to match the new order: a saved place moves the pin, then a searched place is picked and sent.

Supporting pieces: imports for Address, Geocoder, Config, Implementation, Implements and performScrollToNode. The shadow class goes at the end of the file next to the other test helpers. The comment about the empty first search moves up to sit with that search.